Enabler lookups in the stored enabler list match by raw substring. An id that is part of another id is wrongly treated as already present. For example, "ab" already stored makes "a" look registered. As a result, adding it is silently skipped, getEnabler returns the wrong one, and deleting can cut out part of a different id. Lookups should match whole ids only.

The "enablers" preference is a space-separated string with a leading space, like " a b". The add, delete and get paths all call enablers.indexOf(enablerId), which finds substrings. So "a" matches inside " ab", and "b" matches inside " ab" too. Delete is the worst case. It assumes pos - 1 is the separator before a real id and cuts from there, so a partial match removes a piece of a different id and corrupts the list. The fix is to search for the id with a separator on both sides. Appending a trailing space with concat(" ") lets the last id match as well. In delete I add 1 to the found index so pos still points at the id's first character, which keeps the existing pos - 1 separator logic and the pos > 0 check working. Not-found gives 0, which fails that check.

A test should store " ab" and check three things: adding "a" actually appends it, getEnabler("a") returns null, and deleting "b" leaves " ab" untouched. Exact ids at the start, middle and end should still match.